The PoolUtils settings fields have names that do not match what they hold. For example, packageSpecific stores the "can choose suit on first strike" rule, pocketCount stores "reset black on break", and logTag stores the fullscreen flag. This makes the options checkbox handler and the layout code hard to read and easy to break. Each field should be named after the preference it mirrors.

In OptionCheckListener.onCheckedChanged, each checkbox choice writes a PoolUtils field and saves it under a preference key whose name tells the real meaning. Choice 0 writes packageSpecific under "can_choose_suit_on_first_strike". Choice 1 writes pocketCount as 1 or 0 under "reset_black_on_break". Choice 2 writes ownerPresent under "lose_if_scratch_on_black". The default case writes debugMode under "tap_to_aim". Only the field names mislead; the stored values and keys are fine. So I rename the fields after their keys: canChooseSuitOnFirstStrike, resetBlackOnBreak, loseIfScratchOnBlack and tapToAim. Each choice keeps the same key, and resetBlackOnBreak stays an int.

The same confusion runs through the rest of PoolUtils, so I rename the other fields in one pass. logTag becomes fullscreen, gameVersion becomes gameRules with isEightBall, and launchCount becomes aimingLines. Every reader has to change with them, including GameActivity's layout code and the MenuClickListener dialog, or the build fails. This is a pure rename, so a test should pin down that each checkbox still persists the same key and value as before.